The image uploader reads its endpoint addresses by casting null to the URL-holder type and then reading fields through that null reference. The same odd pattern appears across many activities. It works only because the fields are static, and it is confusing and fragile. Endpoint constants should be read directly from their holder type, in this uploader and in the other callers, with no change in which URL each upload uses.

In ImageUploader2, both the signing step and uploadImage choose an endpoint from uploadType. Note uploads use uploadNoteImage, positive types use uploadImage, and everything else uses imageUrl. The signing step also rewrites "https://" to "http://" before storing the result under "url" in params. Each field is read through a cast null reference to ApiConfig.ApiUrls. Java resolves static field access by the declared type, so this does not throw today, and that is probably the only reason it works. It reads like a null dereference, though. If any of these fields ever became an instance field, it would fail at runtime, and linters flag the pattern. The plain fix is to use the class qualifier, ApiConfig.ApiUrls.uploadNoteImage and so on. Creating an ApiUrls instance would make no sense for constants.

This keeps the behavior the same. The branch conditions, the https-to-http rewrite, and the URL passed to httpUtils.send all stay as they are. I should confirm that every field referenced this way really is static. Otherwise the qualified form will fail to compile, and that would tell me where an instance field is hiding. The same cast pattern exists in other activities, including some that go through ApiConfig.Urls, so I'll clean those up together. A test should pin down that each uploadType branch still yields the expected endpoint, with the scheme rewritten only in the signed params.